In the ad instance registry, re-registering a view under a different request ID leaves that view listed under the old request as well. Lookups by the old request then return a view that no longer belongs to it. The reverse mapping needs to stay consistent when a view is reassigned.

Right now registration writes the view into adInstancesByViewId, overwrites requestIdsByViewId[viewId] with the new requestId, and then adds the viewId to the set for requestId in viewIdsByRequestId. The overwrite throws away the previous requestId. Nothing removes viewId from the old request's set, so that stale entry stays there. Anything that iterates viewIdsByRequestId for the old request, probably cleanup or destroy-by-request logic, would then act on a view that now belongs to someone else.

I'll use the return value of put on requestIdsByViewId to get the previous requestId in the same step. If it is non-null and differs from the new one, I remove viewId from the old set. If that set becomes empty, I drop the old request key so empty sets don't pile up. Re-registering with the same requestId must stay a no-op on the sets.

Tests should check three things. A reassigned view appears only under the new request. The old key disappears when it becomes empty. The old key survives when other views still reference it.